The profile screen has no real body. Its content type does nothing of its own: it takes one state, a generic flag and a row of anonymous callbacks (onPrimary, onSecondary and so on), then hands them all to ProfileScreen, so the list users should scroll is never laid out here. I want the body to render the profile list. It should show the header, today's stats, the average and best hygiene scores, connected apps, the support menu entries and sign-out. In offline mode it should show only the header, the menu entries and sign-out. Edit and sign-out dialogs should open from the relevant rows.

Today ProfileScreenContent is a class that implements a composable function type. It takes a ProfileViewState, a boolean flag, seven callbacks with placeholder names, a NavBarBehavior toggle and a Modifier. Its invoke passes each of them unchanged to ProfileScreen. It adds no behaviour, and the callback names say nothing about what they do. ProfileScreen, as it is used elsewhere, is the host that wires the profile navigation destinations. Routing the body back into it is therefore confusing at best. Nothing here actually builds the scrollable content.

I will replace the class with an internal composable function that builds the list itself. Its inputs are the state, a navigateToRoute callback, a Context, a deauthorizeService callback for a ThirdPartyConnectableApp, and two MutableState<Boolean> flags for the edit and sign-out dialogs. The code nearby suggests keeping a function-object class and filling in invoke. I am not doing that because a class instance fixes its captures at construction, so Compose cannot decide when the content must be rebuilt. Neighbouring types such as ProfileRouteComposable and DiscoverEducationDestination are also dropping their function-type supertypes for a plain operator invoke, so this direction matches the wider cleanup.

The LazyColumn's LazyListScope builder sits inside remember, keyed on state, navigateToRoute, context and deauthorizeService. The dialog flags are not keys. They are stable state holders, so capturing them as given is enough, and toggling a dialog should not rebuild the list. The header row always appears and receives the edit-dialog flag. When state.offlineMode is false, the stats title, average score, best hygiene score and connected-apps rows follow. One more shared item comes after them, reached through ComposableSingletonsProfileScreenKt.lambda2. That name is unclear, and I should check what it renders before I rely on it. The row pieces are invoked with the item scope, probably as small item objects that take the scope.

The menu entries come from state.menuOptions and are keyed by supportSection.name. Because of that key, each section can appear at most once; a repeated key makes LazyColumn throw. That constraint needs a comment. The destructuring also needs care. The first component is the support section, not a MenuOption, even though I bind it as menuOption and read its title. Each row is a ValmevoNavigationListItem padded horizontally by 30.dp, and it honours the enabled flag from the pair. Its onClick is remembered against navigateToRoute and the section and calls openSection, so rows do not get new lambdas on every recomposition. The sign-out row closes the list and receives the sign-out dialog flag.

Callers need updating. Whatever used to build ProfileScreenContent with the generic callbacks must now pass a real route callback, a context, the deauthorize handler and the two dialog states. This is probably the swipe-to-refresh container that hosts the list, and it still needs a look. The route composable's scaffold parameters are being renamed at the same time (onResume, navigateToRoute, onSignOutClicked), and those names have to line up with what reaches this function.

A test should check offline mode: the header, the menu entries and sign-out appear, and none of the stats or connected-app rows do. It should check that online mode shows all the rows. Clicking an enabled menu row should call navigateToRoute through openSection for that section, and a disabled row should not respond. Tapping the header or sign-out should set the matching MutableState. Finally, a menuOptions list with a repeated section should be caught before it reaches the list.